The emotion-bag panel looks its resources up through the comment module's own resource holder, CommentResources. The rest of the comment UI is moving over to the app's generated R class. Once that move is done, this panel should take its background colour, grid item layout, image view id and delete-key drawable from R. The module then builds against one resource source, and the panel keeps looking and behaving as it does today.

EmotionBagLayout does four resource lookups through CommentResources. It sets its background from color.comment_emotion_bag_bg in init. In the grid adapter's getView it inflates layout.emotion_grid_item, finds id.img_item, and sets drawable.face_delete on the last cell. The other comment widgets, such as CircleIndicator, CommentGIFView and CommentListAdapter2, are switching their imports to com.baidu.mv.drama.R. If this class stays on CommentResources, the module ends up with two resource entry points, and this class breaks once the holder goes away. The fix is a plain swap: import R in place of CommentResources and keep every resource name. I don't rename anything or restructure the adapter, because the goal is the same look driven from a different class.

The names must match exactly: comment_emotion_bag_bg, emotion_grid_item, img_item and face_delete all have to exist in the app's resources. Whether they do still needs a check in the merged resources. The cell logic stays as it is. The 48dp fixed height, the last position always being the delete key, and the try block around emotion lookups for positions below emotions.size() don't depend on where the ids come from. A build catches any missing name. A quick UI check should confirm the panel background colour, the grid cells inflating, and the delete icon on the last cell of each page.